The two constructors of Entry have misleading parameter names. The variant byte is called include, the index is called selector, the label is called version, the depth is called tier, and the flag is called gated. None of these match the fields the values end up in, so readers have to trace each assignment to see what goes where. The parameters should be named after the fields they fill.

Both constructors switch on a byte to pick code and copy their other arguments into label, index, depth, or into key and flag. The parameter names describe none of this. version becomes label, selector becomes index, tier becomes depth, and gated becomes flag. That invites mistakes such as swapping two int arguments, because selector and tier give no hint that they are index and depth. I'll rename the parameters to kind, index, label, depth and flag so each one matches its field. Where a name now shadows a field, the assignments already use this., so behaviour stays the same. The switch bodies, the default of 0 for an out-of-range byte, and the owner lookup against Registry.root().depth all stay untouched.

Java callers pass arguments by position, so renaming parameters needs no caller changes. Only Javadoc or comments elsewhere that mention the old names might need a look. A test could build entries through both constructors and check that code, label, index, depth, key and flag come back exactly as before.